The dam detail screen no longer matches the dam data model it reads from. The parcelable behind the screen now exposes its values through different accessor names, and the fragment still calls the old ones: getObservationDate1, getReservoirWaterLevel1, getEstimateOutflow2 and the rest. The screen should show the same readings as before, in the same places: two observation date/time pairs, reservoir levels, deviations, rule curve values, gate openings, and inflow and outflow estimates. When no data is passed in, it should still fall back to the layout's placeholder text.

Right now, once the fragment has a parcelable `p`, it fills about twenty TextViews looked up through `ViewIds`. It calls one accessor per value, all named after dam hydrology. The two observation views are the only composite ones. Each joins a date and a time with `MessageFormat.format("{0}\n{1}", ...)`, so they show on two lines. If `p` is null, the method returns early and every view keeps its layout text.

The model has probably been reworked along with other parts of the project, and those hydrology-named accessors are gone. The fragment therefore no longer lines up with what `p` offers. Each value now comes from an accessor with a different name: `getMobile`, `getMiddleName`, `getNickname`, `getFirstName`, `getLastName`, `getPrefix`, `getPhoto`, `getNote`, `getFax`, `getAddress`, `getPhone`, `getSuffix`, `getBirthday`, `getEmail`, `getCity`, `getCompany`, `getDepartment`, `getJobTitle`, `getWebsite`, `getZipCode`, `getCountry`, `getState` and `getStreet`. I can't tell from the names alone why they were chosen, and they say nothing about dams. So before I bind each one, I need to check in the model which accessor actually carries which reading, and not guess from the name.

I could add the old accessor names back as aliases on the model, but that makes two names for every field and spreads the confusion further. I could also rename the model's accessors back, but other code probably depends on the current names and that still needs a look. The smallest change that keeps the screen correct is to leave the view IDs and layout alone and point each `setText` at the matching accessor. For the first pair that is `getMobile`/`getMiddleName`, and for the second pair `getNickname`/`getFirstName`. The two observation views keep the same `MessageFormat` pattern and the same order of first and second argument. That way the date still sits above the time, as long as the model maps them as I expect.

For edge cases, the null guard stays as it is, so a missing argument or parcelable still leaves the placeholders. If one of the new accessors returns null, `setText` on a plain view shows nothing, as before. In the composite views, though, `MessageFormat` writes the text "null" for a missing argument. That is also how it behaves today, so this change neither adds nor removes that quirk. The casts to `TextView` and the ID lookups stay the same, so the layout and `ViewIds` need no edits for this.

Other code that reads the same model probably needs the same treatment, such as list adapters, wherever the parcelable is built, and any fragment that shows dam summaries. I should search for the old getter names across the project. The other fragments touched at the same time, like the new boundaries overlay, don't read this model, so they don't affect this binding.

A test should build a parcelable with a distinct value in every field. It should then launch the fragment with it and check each view ID shows the right value. For `observationTimeDate1` and `observationTimeDate2`, it should check the exact two-line text. A second case should pass no arguments and confirm the views keep their layout text. The key thing to pin down is the mapping, so that no two adjacent readings, such as inflow 1 and 2 or the two gate values, end up swapped.